On the measure screen, the discharge label in the results header follows the length unit setting, not the flow unit. With flow set to imperial and length set to SI, the card shows gallon labels but the results header still reads litres per minute. The header should follow the flow unit, the same setting that decides whether values are converted. Separately, the bucket fill timer should stop updating its display while the screen is paused. It must still count the real elapsed time, so the reading is correct once the screen comes back.

In PtDataRecyclerViewAdapter the constructor takes both lengthUnit and flowUnit. The header branch compares lUnit with PumpTestSettings.SI to choose between "Discharge\n(l/min)" and "Discharge\n(g/min)". The Javadoc even says that lengthUnit picks the label and flowUnit decides conversion. A discharge label is a flow quantity, so with mixed settings the header disagrees with the converted values below it. The fix is to compare fUnit instead and rewrite the comment so flowUnit is the only setting the header depends on. I keep the constructor signature as it is, so callers need no changes. lengthUnit probably still matters somewhere else, which I need to check before touching it.

The test has to use mixed settings, otherwise it cannot tell which unit drives the label. I write settings JSON with flowUnit IMPERIAL and lengthUnit SI into the shared preferences, then seed one item. I assert "Bucket size (gallons)" and "Discharge (g/min)" on the card and "Discharge\n(g/min)" in the first results row.

For the timer I need to pause and resume the activity, so I need the ActivityController, not just the activity. I'll add measureScreenOfFirstDataSet to MeasureTestBase to return the controller, and make openFirstDataSet call it, so existing tests keep working. The test enters a bucket size of 10 and starts the bucket test. After 5 seconds of idle time the display reads "05.0". It still reads "05.0" after another 5 seconds paused. About 100 ms after resume it reads "10.0". That checks both sides: no ticking while paused, and no lost time, because elapsed time is measured from the start and not from the ticks. I still need to look at how the timer is scheduled today, to be sure pausing stops the updates rather than the clock.